There is no test for refreshing a project whose folder has been deleted from disk. In that case, refresh in the project browser should offer to drop the project's stale file items, and cancelling should leave them registered. Without a test, this behaviour can regress unnoticed.

The existing tests in ProjectBrowserTest cover refreshes that find new or changed files and the case where there is nothing to refresh. None covers a project whose whole folder disappeared after it was listed in the "projectview" table. I probably want refresh to notice that the files are gone and ask, with the message "Delete no file items of this project.", before dropping anything. Cancelling should keep the items. That is the path a user hits after deleting a folder outside the tool.

I'll reuse the existing helpers. I create the project and wait until its row appears, matched by DataDomImpl.getFilePath against the folder path. Then I delete both the file and the directory and assert that the deletes succeed. Next I select the row, run the "Refresh project" action inside the dialog helper, and press Cancel. The test pins down two things: the prompt shows the exact message, and cancelling leaves gone.txt registered. No production code needs to change unless the prompt text differs, and that still needs a look.